When the city lookup finds nothing near the user, the server replies with a failure status, a message and no city data. Such a response, and likewise a complaint reply without a message, must still survive a trip through a Parcel, coming back with the missing parts still null instead of failing or being filled in.

The existing CityTest round trips only city responses that carry data through throughParcel with CityResponse.CREATOR, checking fields like avatarThumbUrl, lng and allowPause on mysuru.data. Nothing covers a response whose data object is absent. The parcel code probably writes and reads the nested data without a null marker, so a "No city near you" failure reply would either throw on write or come back with a non-null data. I need to check how CityResponse and ComplaintResponse write their optional members and make each absent value explicit, instead of adding null guards at every caller that reads data.

The test should build the failure reply the way the app receives it, by parsing the JSON with Gson, so it needs the Gson import. It then asserts that data is null after the round trip. The matching complaint test drops the message from its JSON and checks that status still reads "success" while message comes back null. That way both the nested-object case and the plain-string case are pinned down.